Several local names and parameters in the midlet base class are misleading or unclear. The parameter of `destroyApp` is a bare `v`. The locale chooser's parameter is called `defaultLocale` even though it is the number of available locales. The doc comment has to explain that mismatch. Other locals carry names with odd prefixes or suffixes, such as `localeStrph`, `iurlParams` and `iurlOperator`. I want these renamed so each name says what the value is, and the comment updated to match, with no change in behaviour. Readers should be able to follow locale selection and the more-games URL building without guessing.

`chooseLocale` takes an int named `defaultLocale`, but the code never uses it as a locale. It is only used as an exclusive upper bound. First the platform-detected index from `detectLocaleIndex` is accepted if it is at least 0 and less than that value. Then, if bit 0x10 of `launchFlags` is set, the low three bits are accepted under the same bound. Otherwise the result is 0. The javadoc has to open by saying "defaultLocale acts as the locale count". That is a sign the name is wrong, not a fact worth documenting.

The fix is to rename the parameter to `localeCount` and let the comment drop its apology. The sentence about launchFlags 0x13 then refers to `localeCount`. The local `tmpLocale` says nothing about where the value comes from, so I'll call it `launchLocale`, since it is taken from `launchFlags`. I considered keeping the parameter name and only rewording the comment. That would leave every comparison reading as "locale < defaultLocale", which looks like a logic error to anyone skimming, so renaming is the better fix.

In `detectLocaleIndex`, the string read from `microedition.locale` is named `localeStrph`. The meaning of that suffix is unclear. Plain `locale` works because it doesn't collide with anything in that method. In the more-games setup, `iurlParams` and `iurlOperator` become `urlParams` and `urlOperator`. The "i" prefix adds nothing. The `destroyApp` parameter becomes `unconditional`, matching the MIDlet lifecycle meaning of that flag. None of these are fields or public API. Callers pass `chooseLocale` an argument positionally, so no call sites need to change. That is probably true of `destroyApp` as well, since the platform calls it. Overridden methods only match on signature, not parameter names.

Edge cases stay exactly as they are as long as every use is renamed consistently. That covers the `>= 0 && <` bounds, the `< 2` length check before `substring(0, 2)`, and the choice between "?" and "&", which depends on whether `urlParams` was null. A missed rename inside the URL branch would fail to compile rather than silently change behaviour, which makes this low risk. I still need to check that no other method in the class shadows or reuses `locale` in a way that would confuse a reader.

Since this is purely naming, existing behaviour is what a test should pin. With `localeCount` of 4 and `launchFlags` of 0x13 with detection off, `chooseLocale` returns 3. With a count of 3 it falls back to 0. The more-games URL gets "?params", then "&operator" when both properties exist, and "?operator" when only the operator is set.